Grammar exercises with type code L03 do not open the single-exercise page in the study navigator. Instead the previously shown page is handed to the host again. L03 should route like L02, matching how the grammar pages route it themselves.

In showYufaExercise, L01 goes to GrammarErrorRetryPage. The next branch is meant to catch every code that is neither L02 nor L03, but it tests L02 twice. So L03 falls into that branch, fails the L04 check, and leaves currentPage untouched. The stale page is then passed to the host. The remaining branch, which the doc comment says builds the single-exercise page, is reached only for L02. The cause is a copy-paste duplicate in the condition, so the smallest correct fix is to compare the second operand against L03. I keep the existing nested structure instead of restructuring into a switch so the behaviour for other codes stays as it is. I also update the doc comment to say L02 and L03 both go to the single-exercise page.

A test should pin each route. L01 gives the retry page, L02 and L03 both give the single-exercise page, and L04 gives GrammarExercisePage. An unknown code should leave currentPage unchanged. The grammar pages' own routing probably also needs a look to confirm it treats L03 the same way.